The AirPlay and RAOP services get registered through NSD, but their TXT records never reach the announced service. Attributes such as deviceid, srcvers, ss and da are missing, so clients cannot read device capabilities. Both service announcements should carry their TXT records.

In both the AirPlay and RAOP registration paths, the code builds a DnsSdTxtRecord by reflection and fills it through methodSet with keys like deviceid, srcvers, ss and da. It then calls NsdServiceInfo.class.getMethod("setTxtRecord", clsDnsSdTxtRecord) and drops the result. It looks up the Method but never invokes it, so serviceInfo never receives the record and the advertisement goes out without TXT attributes. No exception is thrown, so the catch blocks logging "Register airplay failed" and "Register raop failed" never fire and the bug stays silent.

The fix is to invoke the looked-up method on serviceInfo with record, the same reflective pattern the code already uses for methodSet. I keep reflection rather than calling the method directly, because the surrounding code goes through reflection for this API. If setTxtRecord is missing or rejects the argument, the existing catch now logs it. A test should check that after registration, serviceInfo's TXT record holds the set keys for both services.